The RecyclerView visible-items helper still uses the RxBinding 3 static wrapper `RxRecyclerView.scrollEvents(this)`, while the library expects its Kotlin extension-function style. It should use the extension API so the code keeps compiling against the current RxBinding 3 artifacts and matches the rest of the project.

Right now `subscribeToVisibleItems` builds its stream from `RxRecyclerView.scrollEvents(this)`. It maps each scroll event to `getCurrentlyVisibleItemPositions()`, debounces by `DEBOUNCE_TIME_MS`, and drops repeats with `distinctUntilChanged` before passing the result to the given observer. In RxBinding 3 the entry points are Kotlin extension functions, and the static `RxRecyclerView` holder is probably the Java-facing form, which may not resolve depending on the artifact. So I import `com.jakewharton.rxbinding3.recyclerview.scrollEvents` and call `scrollEvents()` on the receiver instead. The rest of the chain stays the same. I won't write a local wrapper or swap the dependency for a manual `OnScrollListener`, since the extension is a direct one-to-one replacement.

Other files are likely moving to the same extension style, and the build dependency may need to point at the matching rxbinding3 recyclerview artifact; that still needs a check. A test should confirm that scrolling a RecyclerView still emits the debounced, de-duplicated list of visible positions, and that disposing the returned `Disposable` stops the emissions.